In the topic-day selection screen, the Realm queries are written with short, unclear method names: single letters and codes such as r, y, G, R, a0 and f. Nobody can tell at a glance what each query filters, sorts or returns. The same naming shows up in other Realm call sites across the app. These queries should read as ordinary Realm query calls, so the filtering, ordering and fetching are clear and can be checked. What the screen shows must not change: which topic days appear, their order and colours, existing-entry detection and the exhibitor header.

In this fragment, four spots build Realm queries with method names I can't read directly. The first is the lookup of existing EXHIBITOR schedule entries by typeString and a set of relatedEntityRealmId values. The second builds the topic-day lists, split on DateUtils.today() into past and upcoming, each sorted by date. The third is the plain sorted day list. The fourth is the exhibitor lookup by realmId. From context I can map each name to a standard call. The entry lookup uses r as equalTo and y as findAll. The topic-day lists use G as greaterThanOrEqualTo, R as lessThan and a0 as sort. The exhibitor header uses f as first.

I'll spell these out as the named Realm API calls in place: equalTo, greaterThanOrEqualTo, lessThan, sort, findAll and first. The kotlin where<T>() extension and oneOf already read clearly, so I keep them. I won't rewrite the queries into some other shape or add helpers. The aim is readability with identical semantics, and keeping each chain as it is makes that easy to confirm. The other files touched alongside get the same renaming: findFirst, count, executeTransaction, beginGroup/endGroup, addChangeListener and so on. That keeps the codebase consistent.

The bounds matter most here. The future query has to stay inclusive (greaterThanOrEqualTo now) and the past query exclusive (lessThan now). That way today lands in the upcoming group in the default text colour, and no day appears twice or goes missing. Past days are still added before future ones. The exhibitor header uses first() followed by ?: return, and the comment says an empty result returns early and leaves the cell unbound. I need to check whether RealmResults.first() actually yields null on an empty result or throws instead. If it throws, the early return would never run.

Tests should pin down a few things. A day dated exactly today appears once, among the upcoming days. Past days come first in secondary colour, and both groups are sorted by date. Only exhibitor IDs without an existing EXHIBITOR entry get a new one, and duplicate IDs produce only one entry. The header for a single exhibitor binds the right record, and the zero-exhibitor case behaves as intended.